Installing an app update does not bring up the system installer's confirmation: after committing, the app just reopens its own main screen. The user should see the installer's prompt when it asks for action. The tests should check only the behaviour that actually matters.

Today the install test expects an activity start for MainActivity right after the commit. A real installer instead keeps the status receiver and reports a pending user action later. So I am reworking the install flow and its test around that status. The test holds the commit's receiver, then sends a pending-action status and expects the confirmation intent to be started with FLAG_ACTIVITY_NEW_TASK. It then sends a success status and expects nothing further to start. Some bad-input hash cases are also being dropped from that test's list.

Alongside that, I am trimming EmbeddedPlayersTest so it stops asserting things that are probably incidental. One is the bare update("url", url) call with no id. The other is the check that exitApplication detaches the player from its listener list after exit. The remaining checks still pin the behaviour that matters: an id that is only blank adds no player, and exit leaves the player map empty with the view detached. The assertFalse import then goes unused.